The Buriedtrack plugin's write actions never answer the JavaScript caller. Saving events, clearing downloaded events, storing the time and storing the user all do their work, but the caller's success callback never fires. Pages cannot chain work after these calls or know they finished. Each of these should report success once it is done.

Each of these handlers checks that its input is non-null and non-empty, then acts. The event handler gets the DBOperation instance and calls setEvent. The time and user handlers call SPUtil.setTime or SPUtil.setUser. The delete handler calls deleteEvent. None of them touches callbackContext, so the JS promise or callback stays pending for good. The fix is to call callbackContext.success() right after each write, inside the same guarded block, so success means the work actually ran.

When the input is null or empty, the guard still skips the work, and with this change the handler still sends nothing back. I am not adding an error path here. That case needs a separate look to decide whether it should call error. Tests should pin down that each of the four actions, given valid input, invokes the success callback exactly once, and only after the DB or SPUtil write has run.